The poll database row classes are named Poll2 and SessionRating2. The trailing "2" tells readers nothing and makes the table-row types easy to confuse with the domain models SessionPoll and SessionRating. Give them descriptive names that mark them as stored records, and keep behaviour unchanged.

In this file, two extensions on KClass<PollDatabase> let callers get the schema and build a PollDatabaseImpl without naming the internal class. The newInstance extension takes a Poll2.PollAdapter and a SessionRating2.SessionRatingAdapter. The "2" suffix is unclear, and it sits right next to the domain classes in com.syrefen.polls.data. I'm renaming the data classes to PollRecord and SessionRatingRecord. The suffix says "stored row" and avoids a clash with SessionRating. A typealias would leave the old names in place, so I'm doing a straight rename.

Because these are plain data classes referenced by type, the rename has to reach every use. That covers the imports and the newInstance signature here, PollDatabase.newDatabase, PollDatabaseImpl's constructor properties, the adapter factory functions, the PollQueries.insertPoll and SessionRatingQueries.insertRating signatures and their implementations, and the constructor calls in SessionPollsSyncService. Constructor argument order and the nested adapter names stay the same, so nothing changes at runtime. The check is simply that the project compiles and that existing insert and sync tests still pass. I should also grep for leftover Poll2 or SessionRating2 references.